The red-envelope dialog's view setup is hard to read. Its locals carry names like bitmap, bitmap1, w, w1, h1, params, params1, params2, tv and placeHolder, so it is unclear which image sizes which layout. The closed-image height also goes through a needless Float.valueOf boxing. In playOpenAnimation there is a local width that is never used. I want this cleaned up with no change in behaviour: the sizing, the tip margin, the cash text and the animations must come out exactly as they do now. The point is to make the next real change to this dialog easier and less error-prone.

In initView, two drawables set the sizes. icon_redbag_share sizes the closed envelope image clickRedPag, and icon_opendbag sizes the openReaBag layout. Each height is the bitmap's height over its width, times dialogWidth, with the height held as a float so the division keeps its fraction. Below density 3, the red_tip view also gets a 130dp top margin, and the cash text is set from totalMoney with "元" appended. The trouble is that the locals are numbered or generic: bitmap and bitmap1, w and w1, params, params1 and params2, tv, placeHolder. A reader has to trace each one back to see which is which. That matters most at the recycle call further down, where only "bitmap" is recycled.

My plan is to rename by role. The closed-envelope set becomes closedImage, closedBitmap, closedWidth, closedHeight and closedParams. The open set becomes openBitmap, openWidth, openHeight and openParams. The tip set becomes tipView and tipParams, and cash becomes cashView. With those names it is obvious that the later recycle acts on the closed bitmap and not the open one, and that the two sizing blocks mirror each other. I could pull a helper that takes a drawable id and a view and applies the aspect-ratio height. But the two blocks differ in one way: only the closed bitmap is recycled, later, after the click listener is set up. A helper would have to either recycle inside or return the bitmap, and both would alter or blur that ordering. A pure rename keeps every statement where it is.

Float.valueOf(bitmap.getHeight()) boxes an int into a Float and then unboxes it into a float local. A plain float assignment widens the int the same way, and the open-layout block already does exactly that, so the two blocks can match. The value is identical, the division is still float over int, and the cast to int still truncates. I'll keep the comments but update them to the new names, so the worked example (600x800 at dialogWidth 1000 giving 1333) still points at real variables.

In playOpenAnimation, the float width local is never read. The FlipAnimation call reads redPacketLayout.getWidth() / 2.0f directly. Dropping the local removes one getWidth call and nothing else. The remaining calls, the 300ms duration and the fillAfter handling stay as they are.

There are some edge cases I'm deliberately not touching. The open bitmap is still never recycled, and the tip cast to LinearLayoutCompat.LayoutParams still depends on the parent type. Both are behavioural matters and outside this cleanup. I also need to watch that no new name shadows a field. redPacketLayout and openLayout are fields and keep their names. cashView, closedImage and the rest are local, but I'll check the class for clashing field names before settling on them. Apart from that, I'll search the rest of the class for any leftover use of the old names, such as bitmap or cash in code below the click listener, so everything compiles. No other file should need changes.

For a check, this is a refactor, so the useful test compares layout results before and after. Inflate the dialog with a known dialogWidth and assert that clickRedPag and openReaBag get heights equal to (int)(h/w * dialogWidth) for their drawables. Assert that red_tip gets a 130dp top margin below density 3 and is left alone at 3 and above. Assert that the cash text reads, for example, "1.5元" for 1.5f. Calling playOpenAnimation should still start the flip on redPacketLayout without error.